The message factory's builder names say the wrong things. createLobby builds an AchievementInfo, createSettings a DownloadGame, createCommand a ButtonInfo, createTables an AvatarData, and there are many more like these. Two builders also return the wrong class: createRanking and createNotes. The methods that take a billing event type still use EventSource. Callers already use other names for several builders, including the connection-error ones. I want every builder named after what it returns, the two wrong return types fixed, and the names callers use working. Today the factory is easy to misuse and hard to override correctly.

The factory builds most data objects from a ProtocolMessage and a list name. Some builders also take a Parcel or plain values. Most method names have nothing to do with the class they build. createFriend returns PromotionItemData, createChatRoom returns TimedBonusStep, and createTournaments returns ServerInfoData. A subclass that wants to change how one type is built has to guess which method to override. Two builders are also wrong in substance. createRanking builds a RankingList, and createNotes builds a Notes. The request batch types are probably PlayerInfoList and OpenGraphRequestBatch, so I will have those two return those instead. The billing type parameter of createAchievement and createTypedRequest changes from EventSource to BillingEventType. The request-sending class makes the same switch for sendTypedUr, so both sides have to agree.

I will rename each builder after its product: createAchievementInfo, createThemeSettings, createButton, createPopup, createPaymentOptionData, createPaymentMethodData, and so on. A few become parse-prefixed, such as parseDownloadGame, parseDynamicLink, parseCountry and parseConversation. The ButtonInfo overloads keep their four signatures under the one name createButton. The Parcel and protocol overloads of the payment builders stay paired under one name as well.

Callers already use a second set of names. These include readButton, createButtonInfo, createActionButton, parseServerPopup, parseAction, createLanguage, createAccountInfo, parseGameSettings, createConnectionError and createResponse. I could rename every call site to the canonical names. Instead I am adding thin methods at the end of the class that only delegate to the canonical builder. Keeping them as pure delegation matters: an override of createButton or createPaymentMethodsList then also covers the aliases, and there is no second construction path that could drift. Several of these delegate to methods this change does not rename, such as createResponseBase(message, listName), createActionByType, createProfile, createBalance, createAccountBalanceUpdate and createPacket. I need to confirm that each one exists with exactly that signature. The two-argument createResponseBase is the one to watch, because the no-argument one becomes createPopup. parseGameSettings has to declare ProtocolException because createGameSettings throws it.

The connection-error aliases document the codes. Code 1 is no network when connecting, code 4 is a request timeout that carries the request as its data, and code 3 is the bridge's idle notice that ends the connection. createConnectionError and createMessage both go through createPacket(code), so they differ only in intent. createResponse goes through the three-argument createPacket.

Edge cases come mostly from subclasses. Anything that overrides an old name, such as createResponseBase() or createPaymentOption, will silently stop overriding once the base method is renamed. I need to search every concrete subclass and move its overrides to the new names, adding @Override so the compiler catches any that are missed. createPopup(ServerErrorData) still calls the no-argument createPopup and copies only errorCode into extra. Its comment has to name createPopup now. createPaymentOptionData still passes null as the third argument, and createMessageDetails stays abstract.

Tests should check several things. Each canonical builder should return an instance of its named class. createRanking should yield a PlayerInfoList and createNotes an OpenGraphRequestBatch. createPopup(error) should set extra from errorCode and honour a subclass override of createPopup(). Each alias should return what its delegate returns, including when a subclass overrides the delegate. createConnectionError and createMessage should both produce a packet with the given code.